When a viewer opens the playback settings from the TV player's controls, the settings panel appears over the video, but nothing checks what it offers first. The first entry should be the streaming quality choice, since that is the setting viewers reach for most while watching. Extend the player's settings test so it fails unless the panel opens with the quality preference at the top, and keeps failing if that ever regresses.

The test theSettingsActionOpensPlaybackSettings signs in, plays SPORT2, and fires the controls' settingsAction through reflection. After idling the main looper it asserts two things. The fragment in R.id.playback_settings is a PlaybackSettingsFragment, and PlayerControlsViewModel reports STATE_PLAYBACK_SETTINGS. That proves the panel opens but says nothing about its contents. The wanted behaviour is that the list begins with streaming quality, so the test has to look inside the panel.

I keep the found fragment in a local Fragment, which needs the androidx.fragment.app.Fragment import. That lets me reuse it after the instanceof check. Then I go into its child fragment manager and take the first child. I cast it to PlaybackSettingsPreferenceFragment and assert that preference 0 on its preference screen is a StreamingQualityPreference. This assumes the settings fragment hosts exactly one child, the preference list, and that the list is already attached once the looper is idle. Both still need a check against PlaybackSettingsFragment, because if the list is added later or lives elsewhere, the cast or get(0) fails. I check the type of the first preference, not its title or key, so the test does not break on text changes. The Javadoc gets a note that quality comes first. I don't need to change any other files.